Other parts of the macro editor drive the property and events pane through calls it does not offer today. They need to read which objects the pane is showing, hold off or resume its edits while another editor is open, and hide or show an in-progress cell editor. Without these, the callers cannot work against the pane.

The pane already has what these callers need, just under other names. getValues hands back propertyTable.getValues(), and setEditable probably controls whether edits are accepted, though I still need to check how it behaves. So I will add thin final delegates: getSelection returns getValues(), and setEditorEnabled calls setEditable. I prefer this to renaming the existing methods, because other code probably still calls getValues and setEditable. This fits the rest of the work, where the binder and MacroDocument gain similar forwarding methods for the names their callers expect.

Hiding the active editor is the one new behaviour. When a cell is being edited, the table's editor component is a live widget, and it may need to be hidden while something else sits on top of it. If no cell is being edited, getEditorComponent() returns null. I also guard against a null propertyTable, so in either case setEditorVisible does nothing. A test should check that getSelection matches getValues, that setEditorVisible with no active edit neither throws nor changes anything, and that with an edit in progress it toggles the editor component's visibility.